The referral push handler no longer builds. It stores the referral expiry and computes the days left through preference and date calls that no longer match the current preferences API or the date utilities. It should compile again and keep storing the expiry and showing the days remaining.

When a referral message arrives, the handler stores the server's expiration time with `AppPreferences.setReferralInitialExpirationDate`. It then dispatches `PremiumEvent` and `FriendsInviteEvent` and schedules the trial-ended promo. When it builds the notification, it calls `DateUtils.getDifferenceInUnit` to count the days from now until `referralData!!.expirationDate`, and saves that number with `setPremiumExpirationDaysToShow`. `AppPreferences` is probably moving to Kotlin properties, as in the receiver, DAO and splash code that change with it. So the expiry becomes an assignment to `referralExpirationDate`, and the order of store, dispatch and schedule stays the same.

The day count has the same problem. Purchases code calls a differently named `differenceInUnits`. Rather than bring back either old name, I'll give `DateUtils` one helper. It converts the absolute millisecond gap into whole units of the requested `TimeUnitCompat`, and both call sites use it. Because the gap is absolute, an expiry already in the past gives a positive count. I still need to check whether the old helper returned a signed value. A test should fix a known interval, cover a partial day to confirm only whole units are counted, and swap the arguments to confirm the result is the same either way.